The splash tests only check that splash content can be persisted and read back. Nothing verifies the real launch path, in which MainActivity starting up downloads the navigation's splash video through the app's download job so that later starts can play it. A test should cover that path, ending with a playable MP4 on disk and the splash content reported as available.

Today SplashContentManagerDefaultTest feeds splash items straight to the manager. It checks that inactive or expired entries get no persisted result and that isSplashContentAvailable stays false for them. The download itself never runs in a test. On a real device MainActivity enqueues the video download as work for the job service declared in the manifest, and Android runs it. Under Robolectric that job never runs on its own. JobIntentService also keeps its enqueuers in a static map that outlives a single test's application. So I need the host setup that the new launcher helpers provide: AndroidHost.install() to grant install-time permissions and reset per-process library state, and JobHost as a shadow, applied through @Config(shadows = ...), so that enqueued work actually executes. I would rather drive the real startup through startMain than call the downloader directly, because the point is that the start triggers the download.

The test starts main and waits until the file 320x470splash_video.mp4 under getExternalFilesDir(null) has a nonzero length. It then asserts that bytes 4 through 7 read "ftyp", which confirms a real MP4 was written and not an empty or error body. Last, it asserts isSplashContentAvailable at the current time, so the manager sees what the job wrote. Whether the video's URL resolves through the test server setup still needs a check. The other tests in the class stay as they are.